Toggling a tyre selection crashes the screen when a selected slot was never fully filled by getDetail. The crash happens when that slot's id, number or mode id is still null. Instead of crashing, the submit list should skip any selected slot that lacks these values and still include every complete selection. This matters because users can tick tags before the detail data is complete, and today the whole tyre screen goes down.

setData rebuilds listDataSubmit from scratch on every toggle. It walks tagMap1 through tagMap4 and, for each entry whose value is true, reads the matching record from data and builds a TyreSubmitData. The builder asserts modeIdN, numN and idN as non-null with !! (id with no suffix for slot 1). That means any selected slot that getDetail left partly empty throws a NullPointerException. The doc comment even states the assumption that every selected slot has been filled. That assumption is what breaks.

The fix I want is local: turn each of those three assertions into an elvis that continues the loop. An incomplete selection is then dropped, and the rest of that map and the later maps still get processed. I prefer this to filtering beforehand or adding a nullable submit type. It keeps the slot order and the HashMap iteration order within a slot. It also keeps the TyreSubmitData constructor as it is. I'm leaving name1 and name2 asserted, because the request covers id, number and mode id only. A null name in slots 1 or 2 can still crash. Slots 3 and 4 already pass the name through as-is. The comment should be rewritten to say such slots are left out.

Whatever sits downstream of listDataSubmit probably needs a look, to confirm that a shorter list than the number of ticked tags is acceptable. A test should tick tags across several slots, one of them lacking modeId, num or id. It should assert there is no crash, that only complete entries appear, and that they appear in slot order.